The insert, alternate insert, update, archive, delete and native-connection methods in EcEncmbrDAO never open a database connection. Each one runs with a null connection, so it either skips its SQL quietly or fails at the first use. Encumbrance records are therefore not written, changed, archived or removed. These methods need to run their statements against the configured data source so persistence works again.

In each of these methods `conn` is a local that starts as null. Inside the try block the code goes straight to work. It calls `setTransID(conn, ...)` in the insert and update paths, assigns the SQL string and checks `if ( conn != null )` before preparing the statement. In the native-connection method it tests `conn instanceof WSJdbcConnection`. Nothing in the lines I can see ever assigns `conn`. So the null guard skips the update and the row count stays 0, or `setTransID` receives a null connection. The native path probably falls to its else branch with nothing to unwrap. The cause is simply the missing acquisition.

The fix is to obtain the connection from `getDataSource()` at the top of each try block, before anything uses it. For the insert and update paths that means before `setTransID`. In the alternate insert the assignment comes after `idx = 1`, which is harmless. Taking the connection inside the try means a failure in `getConnection()` is handled the same way as the other SQL errors. The existing finally blocks probably already close `conn`, but I still need to check that each one closes it when it is non-null, so the pool does not leak. A test should check that each method returns a non-zero row count against a real data source and that no connection stays open afterwards.